The VAS icon accessors on VasIcons carry a redundant "Icon" suffix (BumpRoundedSquareIcon, BumpIcon, VipRoundedSquareIcon and others). Elsewhere the same icons are reached through getter-style helpers such as getBumpRoundedSquare(VasIcons). Call sites should use one consistent, suffix-free name, e.g. VasIcons.BumpRoundedSquare, across all VAS features.

Today WelriLiaItem defaults titleIcon to VasIcons.BumpRoundedSquareIcon, imported from app.icons4.BumpRoundedSquareIcon. Other screens reach the same icons in mixed ways. The action sheet items use the suffixed properties. The promote domain objects call getBumpRoundedSquare(VasIcons), getVipRoundedSquare(VasIcons) and getRibbonRoundedSquare(VasIcons) from vasicons. AdvertCardSingletons and AdvertImage call BumpIcon.getBump(VasIcons) and VipRoundedSquareIcon.getVipRoundedSquare(VasIcons). With the icon extensions exposed under plain names like Bump and VipRoundedSquare in app.icons4, every caller can move to one property-style form. I'm keeping the existing VasIcons receiver and not adding yet another wrapper.

This default only needs its import and reference swapped to BumpRoundedSquare; the default value and the rest of the data class stay as they are. The same rename has to reach every other user: VasPackageMapper, the Bump, Vip, Highlight, Ribbon and ActivateAndBump items, AdvertImage, PaymentSuccessUpSaleItem, ActivateAndBumpButton and AdvertCardSingletons. The promote DescribedAction objects also switch from textResId to text, which probably needs a matching change in that base class. A stray old name just fails to compile, so a clean build is the main check. A test could assert that the default WelriLiaItem().titleIcon is VasIcons.BumpRoundedSquare.